The SMS receiver calls the event bus through cryptic single-letter methods (a, i, h, j). Meanwhile other screens use RxBus.getDefault() with register/post/postEvent/unregister. The codebase should use one consistent, readable bus API everywhere, so event flow is easy to follow and maintain.

Today SMSMonitor's onReceive checks that the originating address equals "EXAMPLEAPP". It then registers itself on the bus through RxBus.a().i(this), joins the message parts, takes the last word, and strips dots to get the code. It posts that code under "sms" wrapped in ErrorDetails via RxBus.a().h, and unregisters with RxBus.a().j. What each letter means is unclear without reading the bus class. Other fragments already call getDefault() with named methods, but even they disagree, since one posts through postEvent where another uses post. So I am settling on a single accessor, RxBus.get(), with register, post and unregister. I rename call sites across the fragments and the receiver rather than add aliases. Aliases would leave both spellings alive.

The behaviour here should stay identical. The order is still register, then post "sms", then unregister. Whether a receiver needs to register at all before posting is unclear to me. I am keeping that as it is, because changing it is a separate question. RxBus itself must expose get/register/post/unregister, and that class still needs a look. The other call sites change in the same pass. A test should feed a multipart SMS from "EXAMPLEAPP" whose body ends in "1234." and assert that one "sms" event carrying "1234" is posted. It should also check that messages from other senders post nothing.